The discovery list's model uses names that do not describe what the app stores, such as visit dates, address lines, sort orders and generic entries. That makes the list code hard to read and easy to get wrong. The model is being reworked so that its fields say what they hold: the discovery date, the comment, the category, the metal, the conductivity and the image files. The discovery list must keep working against the reworked model. Search should still match on title, discovery year and the free-text comment, and each row should still show the category, date, metal, conductivity and first image as before.

The adapter reads the old Place fields throughout. The filter matches on title first. If that fails, it formats visitDate with YEAR_FORMAT and checks the year, skipping this when the date is null. It then checks addressLine1 as the text field, and a continue keeps a year match from being added twice and skips empty text. The view holder takes the category label from entry, the metal label from noteEntry and the conductivity from sortOrder. The date comes from visitDate, and the image path from getAddress().

Place is being redefined. The date becomes discoveryDate, the free-text field becomes comment, the linked objects become category and metal, and the integer becomes conductivity. The image path comes from getFirstImageFile(). The old names will not compile, so the adapter has to move to the new ones. The simplest and least risky step is a straight one-to-one substitution with the control flow left alone. I could keep old-named getters on Place as shims, but that would hide the meaning again, so I will not. The local variable visitYear and the "Filters by address" comments can stay as they are; only the one comment that names the date field needs updating to discoveryDate.

The edge cases should behave exactly as before. A null discoveryDate skips the year check. A year match is added once and then skipped by the continue. An empty or missing comment never matches. An empty formatted date sets the date view to GONE, while the image listener is cleared when there is no path. I need to check that getFirstImageFile() returns null or an empty string when there are no images, the way the old accessor did, because the guard relies on that. HomeFragment and MarkerInfoAdapter are moving to the same names. Other users of the old fields probably still need a look.

Tests should pin down the filter: a match by title, a match by discovery year only, a match by comment only, and no duplicate when the year and the comment both match. A place with a null date and an empty comment must stay out. Binding a row should show the category and metal labels, show conductivity as a string, and show empty text when any of these is null.